The source-level deficiency interface in the deficiency package has an unclear name. DeficiencyService2 says nothing about its scope, and a trailing digit invites confusion with whatever it was meant to replace. It is the interface that SourceDeficiencyEmitter implements. Every factory that passes it to a constructor, such as the thumbnail loader factory here, should refer to it under a name that says it is source-scoped. Readers and injection wiring should then make sense on sight. Behaviour must not change.

In SessionFactory, get() casts the object from stateProvider to DeficiencyService2 and hands it as the third argument to newInstance. newInstance then passes it to the ThumbnailLoader constructor along with the coroutine scope, ConfigSource, AttributeParser and DisplaySizeProvider. The provider field names do not match the types they yield, so argument position alone decides the binding. A rename has to keep every cast in the same slot. I'm renaming the interface to SourceDeficiencyService, which matches its implementer SourceDeficiencyEmitter. That is a better fix than adding a deprecated alias, because an alias would leave two names for one binding and confuse the injection graph.

In this file I change the import, the cast in get() and the parameter type of newInstance. I'm leaving the parameter name deficiencyService2 as it is, since it is local and a cosmetic rename would only add noise. The same type swap has to happen in CueParserFactory, PlaylistSourceFactory, SourceConfigProviderFactory and MediaPlaybackProvider, including their Javadoc. The ThumbnailLoader constructor and the module bindings probably declare the old type too and still need a look. If any place misses the rename, the build should fail to compile rather than throw at runtime. A test should build each factory from providers and check that the instance wired by get() receives the deficiency service in the expected position without a ClassCastException.